The start command can tap, type, go back and wait, but it has no way to reach the next page of a pager. Screens that sit behind an onboarding or tab pager therefore cannot be walked through in -Dsteps or captured. I want a step that advances a named pager by one page.

StartApp splits -Dsteps on ';' and sends each step by prefix to AppHost: wait, tap, type and back. Nothing moves a ViewPager or ViewPager2, so a scripted run stops at the first page. I'm adding a "swipe:ID" step that hands the id to host.swipe. It should call setCurrentItem with the current item plus one and no animation, instead of faking touch gestures under Robolectric. A view that isn't a pager should fail loudly. After the move it pumps, so the next screenshot shows the new page. I'll also document the step in the class comment.

The edge case is lookup. Pagers keep their neighbouring pages laid out, so the same id or text can occur on a hidden page too. Plain findViewById may return an off-screen twin, so lookup by id should only accept views that are shown. Text lookup should try an exact trimmed match before falling back to contains. A run should show that a swipe followed by a tap hits the view on the visible page.